The image layout binding class uses public field names that don't match the view ids it binds. Code that reaches views by their layout names, such as the favorite and share buttons, the collapsed icon and title, the tip, loading and notice layouts, and the header title and subtitle, fails to compile against it. The class also does not build as written, because of how its constructor calls the base data-binding class. Please make the field names match the layout's ids and make the class compile. This binding is one of several with the same mismatch.

Right now BaseImageLayoutBinding declares its views under generic names: logoImage, bannerImage, iconImage, divider, arrowImage, closeImage, menuImage, centerLayout, bottomLayout, footerLayout, contentText and actionText. The constructor copies each parameter into the field of the same name. Activities and adapters that use this binding probably refer to views by their ids, like favoriteButton, shareButton, collapsedTitle, loadingLayout and headerSubtitle. None of those exist as fields, so the callers break. The constructor also hands its Object _bindingComponent straight to super. The ViewDataBinding constructor probably expects an android.databinding.DataBindingComponent, so that call doesn't type-check.

My fix is to rename the fields and keep the constructor signature as it is. The subclass that supplies the views, and any other code that calls this constructor, passes arguments by position. Changing the parameter list would mean touching every caller for no gain. So the parameters keep their old names, and each one is assigned to the renamed field in the same slot: logoImage goes to normalIcon, bannerImage to favoriteButton, on through actionText to headerSubtitle. topLayout, titleText, subtitleText and rootLayout already match and stay as they are. For the super call, an explicit cast to android.databinding.DataBindingComponent is the smallest change that compiles. The alternative, retyping the parameter, would ripple into every caller.

The risky part is the positional mapping. I'm trusting that the order in which views are passed in matches the order of the new names. If the subclass passes them in a different order, a field compiles fine but holds the wrong view, with no compile error to warn me. I need to check the subclass's constructor call against the layout XML. The types also need care: collapsedTitle stays a plain View and the two bottom lines are ImageViews, and whether those types fit how callers use these views still needs a look. The Javadoc on collapsedTitle still talks about a divider and may need rewording. The same renaming runs through the sibling bindings, such as FundGroupTransactionDetailBinding, IncomeChartLayoutBinding and FundDetailGridBinding. Every call site still using the old field names has to move to the new ones, and the compiler will find them.

A test should inflate the layout through this binding and check that each renamed field is the view with the matching id. For example, favoriteButton should be the view found by the favorite button id, and noticeLayout should be the notice layout. That check catches any swap in the positional mapping. It should also confirm that the class builds and that the binding component reaches the base class.